The actions view model holds its repository as a generic item source, but the scheme action screen needs it to be the scheme repository so it can fetch remote schemes for the fragment and render the first one. It should accept and expose the scheme repository.

Right now ActionsViewModel declares its repository field and the matching constructor parameter as ItemSource. SchemeActionFlowCollector reads fragment.state.repository and calls remoteSchemesFor(fragment.state.fragmentId) on it for any state outside the special case. It takes the first emitted scheme via firstOrNull and renders it only if it is non-null. The field's type does not fit that use. So I retype both the field and the constructor parameter to SchemeRepository and swap the import. The other fields and the constructor's parameter order stay as they are.

I am not adding remoteSchemesFor to the SchemeRepository interface. That would be a wider change. Instead, the collector casts the repository to app.network.ItemRepository and casts the result to Scheme?. That cast fails at runtime unless the injected instance really is an ItemRepository. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes a SchemeRepository of that kind. A test should build the view model with such a repository and check two things: the first remote scheme gets rendered, and a flow that completes without emitting renders nothing.